The web settings screen still reads the stored user agent id through the old SettingsHolder accessor, while the rest of the app is moving to the shared application container. The user agent summary should come from the same settings source everything else now uses, so that the screen stays consistent with it.

Right now updateUserAgentSummary asks SettingsHolder.userAgent for the stored id. It then looks for a matching entry in getUserAgents() and sets the "user_agent" preference summary to that agent's name. Other screens, such as the about, display and browser activity code, are switching their reads to AppContainer.instance. Leaving this one on SettingsHolder would keep two parallel ways to reach the same value, and they could drift apart. So I'll read AppContainer.instance.webViewSettings.userAgentId2 instead and drop the SettingsHolder import. The lookup and the summary assignment stay as they are.

The odd name userAgentId2 is unclear. I still need to check that it holds the same id that getUserAgents() entries use and that it returns the same type. Otherwise the find never matches, and the summary silently goes to null, or to the fallback string the comment mentions. A test should store a known id, call updateUserAgentSummary, and confirm the summary equals that agent's name. A second case should use an unknown id and pin down the no-match behaviour.